The list item binding in the DalvoZa selector view model refers to its layout variable by a bare number. That number silently points to the wrong variable if the generated binding ids shift. The binding should name the layout variable so items keep binding correctly as layouts change.

Right now the DorviRaPropWidgetDalvoZaSelectorViewModel constructor builds its ItemBinding with the literal 9 as the variable id for R.layout.F2. The data binding compiler assigns these ids, and they probably get renumbered whenever a variable is added or renamed anywhere in the module. A hard-coded 9 can then quietly bind the item view model to some other variable, or to none. Nothing fails at compile time. The fix is to reference the generated BR constant, BR.dalvoZaSelectorItemViewModel, and import com.synotra.zenladex.BR. The compiler then tracks the id for me. I'm not keeping the number with an explanatory comment, the way some sibling view models do with 128, because that still drifts.

The same pattern appears in many view models: the KongBi selectors, the DalvoZa group, the cat pages, the common colour and selection lists, the single text widget, and the ZiBg dialog. All of them move to named BR fields together. I still need to confirm that the variable declared in the F2 layout is named dalvoZaSelectorItemViewModel. A test should render the selector list and check that each item row receives its own item view model.